In the Kotlin `Connection` class, the account lookup wraps its body in a try/catch that only rethrows the exception it caught. This adds noise and suggests an error policy that doesn't exist. Remove it, keeping the same behaviour: null for a missing account, and every error passed to the caller.

Inside `withContext(Dispatchers.IO)`, the lookup calls `internal.getAccountInfo(publicKey)`. It returns null from the block when the account is absent. Otherwise it builds an `AccountInfo`: lamports and rentEpoch are converted, and the data is Base64-encoded with `java.util.Base64`. All of this sits in a `try` whose `catch (e: Exception)` does nothing but `throw e`. That catch changes nothing. Any exception, network ones included, already propagates unchanged. The comment above it even says errors reach the caller, so the block only looks like error handling.

I'll drop the try/catch and keep the body as it is. The early `return@withContext null` still refers to the same lambda label, so it behaves the same. I'll keep the comment because it still describes what the code does. Wrapping failures in a custom exception could be done later, but it would change behaviour and is out of scope. A test should check two cases. A null from `getAccountInfo` gives null. An exception thrown by `getAccountInfo` reaches the caller as the same exception.